When a new translation session starts from the floating window, the result panel still carries the text gathered in the previous session, so old results come back as soon as new ones arrive. Each session should start empty. Also, the panel often fails to scroll to the newest line.

When the button starts a new recognition, the service hides the show window, sets the scan text to "正在识别中...", and swaps the button image. But ZmShowWindowView keeps its own accumulated `content` string. On what == 10110002 it renders `content + "\n" + text`, and the other message type appends to `content`, so text from the last session reappears. Resetting only the TextView isn't enough because the next update rebuilds from `content`. So I'll give the view a public method that empties `content`, and have the service call it right after setting the placeholder text. The scroll call runs before the new text is laid out, so I'll post it to the ScrollView.

In onDestroy the service unregisters itself from DataChangeManager. The show window view also implements the callback, so I also unregister zmShowWindowView there. Whether it is registered elsewhere, and whether a second unregister is harmless, still needs a check. A test should start two sessions in a row and confirm that the second one shows no text from the first.